The order price input can't tell whether the price in the field was typed by the user or filled in by code. That code includes prefilled prices, adjustments and resets. Screens that use this input need that distinction, for example to decide whether a later automatic price update may overwrite the field. Otherwise they risk discarding a price the user deliberately entered. The input should expose whether its current text came from the user's typing. Setting the text from code should clear that state, except for the one adjust path that intentionally preserves the price-change type.

Today the layout keeps the current price in `text`. Code paths refresh the field through `setEditText(editText.isKeyboardShowing())`, showing the raw text with the keyboard up and the formatted form otherwise. The text watcher copies the edited string into `text` unless it returns early. Nothing records the origin of the value, so callers cannot ask. I'll add a private boolean, commented as meaning "typed by the user", and a public read-only accessor.

The watcher is the one place user typing arrives, so it sets the flag to true right where it stores `text = str`, after its early-return checks. The difficulty is that programmatic updates also go through `setEditText`, which probably fires the watcher. So I clear the flag after `setEditText` in the method that stores a code-supplied price, rather than before, where the watcher could set it straight back. `setAdjustTextNoResetPriceChangeType` is deliberately the "adjust but keep state" path, so it saves the flag before `setEditText` and restores it afterwards. That way a typed price that is merely truncated to the price unit stays marked as typed. The accessor's doc states which entry points clear the flag. I still need to check that the reset path, which ends in `editText.resetInput()`, really leaves the flag false, and that the other adjust setter clears it.

A test should pin down several cases. Typing sets the flag. Setting the text from code clears it even when the keyboard is showing. The no-reset adjust path preserves both true and false. A reset leaves it false.